The about-app click listener and many other classes look up string resources by raw numeric IDs instead of named resource constants. No one can tell which text is meant. The code also breaks silently whenever resource IDs are regenerated. Every lookup should refer to its string by name.

Right now `AboutAppClickListener` gets two dialog titles from `context.getResources()` by passing bare integers (2131954552 and 2131953250) to `getString`. If the context or its resources are null, the title stays null. Those numbers only map to the right strings for one particular generated resource table. Once the build reassigns IDs, they could point at the wrong text or at nothing, and a reader can't tell what either title says. The same pattern shows up in other classes: dialog titles, progress messages, error messages and button labels.

The fix is to swap each literal for its named `R.string` entry, here `title_open_source_licenses` and `title_file_notices`, and keep the null-context guard exactly as it is. Files that don't import `R` yet need the `pl.com.galnolix.android.inventapp.R` import, and I still need to check that every name exists in the string resources. Format-argument calls such as `error_function_unavailable` must keep their arguments. A check should confirm both titles resolve to the expected text and that a null context still gives null.